When the promotion dialog is closed while its entrance animation is still running, the delayed boom and loop effects can still fire afterward. This applies to the small-coin boom and loop and to the middle and high coin loops, so animations play on a dialog that is already gone. Closing the dialog should also tell the registered promotion listener it was dismissed, so callers can react.

Right now the small-coin boom and loop step is posted with `mBinding.levelBg.postDelayed`, and the middle and high loop steps (`playLoopAnimation("MIDDLE_LOOP")` and `"HIGH_LOOP"`) with `mBinding.bigAnim.postDelayed`. Those runnables sit on the views' queues, not on `handler`. The dismiss path is meant to stop animations and clear pending posts before `super.dismiss()`. That cleanup probably clears what is queued on `handler`, which I still need to confirm in the stop routine, so it would not catch anything posted through the views. A dismiss during the first few hundred milliseconds can therefore leave a loop that starts later. I could track each anonymous runnable and call `removeCallbacks` on the matching view. But posting these steps on `handler` puts them under the same cleanup as the other handler posts and needs no extra bookkeeping.

The icon-bounce delay stays on `View.postDelayed`. I'm only updating the timeline comment so it says which delay sits on which queue, and I'm not widening this change to cover the icon delay. Separately, `dismiss()` never notifies `onPromotionListener`. I'll call `onDismiss()` after `super.dismiss()`, guarded by a null check because no listener may be set. A test should dismiss right after showing each coin tier and check that no loop animation plays afterward. It should also check that `onDismiss` is called exactly once per dismiss when a listener is set, and that dismissing with no listener set does nothing.